The student corner screen's two network calls name their locals with leftover numeric suffixes: `call3`, `result1`, `array2`, `obj2`. No `call1`, `call2` or `array1` exists beside them, so a reader is left looking for siblings that aren't there. The screen loads the general data message and the paginated student corner list, and its naming should match the plain names used in the other screens being tidied. The goal is easier reading with no change at all to what the screen fetches, shows, or how it pages.

Two methods in `StudentCornnerActivity` follow the same pattern. Each shows the progress HUD, builds a `RequestInterface` from `RetrofitClient`, and enqueues a call. The first calls `getGeneralDeta` with the stored user id and shows or hides `staticMsgLayout` depending on `student_corner_msg`. The second calls `getStudentCorrner` with the user id, `dept_id`, `count` and `lowerLimit`, clears `models` when `count` is 0, and fills a `GeneralModel` for each entry of the `result` array. On the first page it creates the adapter. On later pages it calls `notifyDataSetChanged`. In both cases `count` grows by the length of the array.

The only problem is naming. `call3`, `result1`, `array2` and `obj2` carry numbers that mean nothing here, because each method has just one call, one body string, one array and one element in play. They probably came from copying the methods from another screen. The other screens I'm touching in the same pass are moving to plain names. `Discussion_Form_Detail_Activity` goes from `call1` to `call`, and `Disscusion_Form_Activity` goes from `p`/`ob2` to `i`/`object`. This screen should match them.

I'm sticking to renaming. One option would be to pull the shared Retrofit-plus-HUD setup into a helper. Another would be to collapse the body read into a single expression, which `BlogFragment` does. Either one mixes structural edits into what should be a no-behavior pass and makes it harder to check. So the new names are `call`, `result`, `array` and `object`, and every statement keeps its order and its arguments. That includes the comment about Retrofit handing back a null body on non-2xx responses. That path still throws inside the `try`, and the catch still only dismisses the spinner. I'm not changing that handling in this pass.

Two naming details need care. The outer local becomes `call`, and the anonymous `Callback`'s `onResponse` already has a parameter named `call`. A method parameter inside an anonymous class may shadow an enclosing local, unlike a lambda parameter. The detail activity gets this exact arrangement in the same pass, so it should compile the same way. Inside `onResponse`, `call` now refers to the parameter, but the body never uses the outer variable, so nothing changes. The second detail is `object`. It is a legal identifier because Java is case-sensitive and it is not a keyword. It also doesn't clash with anything in these methods. The local `result` shares a word with the JSON key `"result"`, but one is a variable and the other is a string literal, so there's no interaction.

Pagination deserves the closest check, since it's the only stateful logic the renames touch. Both branches must still add `array.length()` to `count`. The comments give 50 and then 37 rows as making the next offset 87, and that must still be true. The first-page test still has to run on `count == 0` before `count` is increased. Otherwise the adapter would never be created. The field setters must keep their JSON keys: `image_path`, `id`, `description`, `student_title` and `attachment_path`.

No test should need to change, which is the point. A useful check pins the observable behaviour. With `ack` set to 1 and an empty `student_corner_msg`, the message layout should be hidden. A first page of N rows should create the adapter with N models and set `count` to N. A second page of M rows should append to the same list, call `notifyDataSetChanged` on the existing adapter, and leave `count` at N + M. A null body should still just dismiss the HUD.